The per-element loop body in Screen1's closure frame is called processItem. That name says nothing about what it does. It is the refresh pass run over list elements, and its sibling is already called clearItem. The method, its ModuleMethod handle and the comments that refer to it should use a name that says "refresh", so readers can tell the two paths apart.

Screen1$frame11 holds $List, $list_ele and $refresh. Its per-element method, processItem, is exposed through processItemMethod, which is selector 16 with one required argument. The Screen1 caller sets $refresh to true and then passes that handle to yailForRange over the length of $list_ele. apply1 sends selector 16 back to processItem. The parallel frame, Screen1$frame13, has a clearItem with the same guard. Its comments compare it to "processItem", and that generic word hides the refresh-versus-clear distinction. I'm renaming processItem to refreshItem because it matches clearItem's verb-plus-Item form and describes the loop's purpose.

This is a pure rename. Selector 16, the 4097 arity encoding and the method body stay the same. The selector has to stay fixed because apply1 dispatches on the number, not the name, and frame13$1frame14's comment depends on 14 to 16 not clashing with 17 and 18. Beyond frame11, I also need to update the field reference in Screen1's yailForRange call and the comments in frame13, frame13$1frame14 and frame11$1frame12. A test should confirm that the loop still runs refreshItem for each index through selector 16.